Code in this file, and in several fragments and view bindings, reads view IDs from R.ViewIds. Android puts layout view IDs under R.id, so these references probably fail to resolve and block the build. They should use the standard view ID class so the project compiles.

OnlineTabFragmentV2 reads two view IDs from R.ViewIds. onCreateView uses anchors_list and m_no_music_tv for its lookups, and onClick compares against m_no_music_tv. Android's generated resource class puts IDs declared in layouts under R.id, so R.ViewIds is probably not a real nested class, and these references won't compile. OnlineTabFragment and several ViewBinding classes make the same mistake. Their lookups and missing-view error paths use R.ViewIds for content_fl, recycler_view, title_tv, content_btn, font_color and others. So this is one naming problem across the project, not a bug local to this fragment.

I'll point every reference at R.id and leave the logic alone. That covers the lookups, the onClick comparison and the IDs passed to getResourceName. I won't add an alias class named ViewIds, because that would keep a name that doesn't match the generated resources. I still need to check the files I haven't opened for the same pattern. The clearest test is a clean build, then a check that the "no music" click still clears the music name and flag and then finishes the activity.